In the advisor form, once the income error appears after a failed submit, it stays on screen while the user corrects the income field, even after the value has become valid. The error should go away as soon as the user edits the income, so it does not contradict what they have typed.

Right now the submit path computes validity from declaredIncomeText: it parses the text as a double and requires it to be greater than 0.0. When that fails it sets showIncomeError to true and returns false. A comment there notes that none of the update methods ever clear the flag. The income update handler filters the input down to digits and dots and stores the result, but it leaves showIncomeError as it was. So the error stays up no matter what the user types next. The simplest fix is to reset showIncomeError to false in the same state copy that stores the filtered text. That comment then stops being true and should go.

I considered re-running validation on every keystroke instead. But that would show an error while the user is partway through typing, and the current design only flags the field after a submit attempt. Clearing on edit keeps that design: a bad value such as repeated dots shows the error again at the next submit. Other update methods, such as updateUtilityBill, should still leave the flag alone. A test should submit an invalid income, check that the flag is true, call the income update, and check that it is false. It should also check that submitting invalid text again sets the flag back to true.